Every screen and dialog inflates its layout through a data-binding helper called `ViewDataBinding.E`. Nobody can tell from that name what it does, so each inflate call is hard to read. The inflation helper should have a name that says what it does, used the same way at every call site.

Right now `inflateViewBinding` in DialogViewVideo calls `ViewDataBinding.E` with the inflater, `R.layout.dialog_view_video`, a null parent, false for attach, and a null final argument. It casts the result to `DialogViewVideoBinding` and passes it through `Checks.checkNotNullExpressionValue`. The behavior is fine; the only problem is that `E` tells a reader nothing. I'm renaming the helper to `inflateInternal`. The name says it inflates, and the "Internal" marks it as the low-level path under the generated binding classes' own inflate methods. I'm not switching each caller to something like `DialogViewVideoBinding.inflate`, because that would touch many generated classes and could change which overload gets used.

The arguments, the cast and the null check stay exactly as they are, so runtime behavior shouldn't change. The rename has to go through every caller together or the build breaks. That includes the other dialogs, the activities such as MainActivity and ChatActivity, and the Kotlin fragments HistoryGroupChatFragment and PromtsFragment. The method declaration on `ViewDataBinding` also has to be renamed, which still needs a look. A successful compile is the main test. A smoke test that opens this dialog and gets a non-null binding would confirm the behavior is unchanged.